The menu fragment code carries casts that no longer do anything: a workflow cast on an element of the print workflow list, byte casts on devmode quality and punch values before mapping lookups, and an int cast on the scan paper size. They produce redundant-cast warnings and make readers wonder whether a conversion matters. I want these casts gone so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same: the same workflow gets applied, the same spinner entries get selected, and scan and copy settings are built as they are now.

Right now the fragment casts in several places where the types probably already line up. When a deleted workflow was the current one, it resets the index to 0 and passes `(Workflow) Globals.getPrintWorkflows().get(0)` into `createDevmodeFromWorkflow`. The printer settings code looks up `printQualityPictorIdToIndex`, `printQualityIdToIndex` and `punchIdToIndex` with `(byte)devmode.nQuality` and `(byte)devmode.nPunchMode`. The scan and fax setup, and the copy setup, both call `scanSettings.setPaperSize((int) scanSettings.getPaperSize())`.

These casts are only noise if the underlying types already match. `getPrintWorkflows()` probably returns a list typed to `Workflow`, so its `get(0)` needs no cast. `getPaperSize()` probably already returns an int, so the `(int)` does nothing. I still need to confirm both declarations.

The map lookups carry real risk. If `nQuality` or `nPunchMode` were wider than a byte and the maps were keyed by `Byte`, dropping the cast would box the argument as an `Integer`. The lookup would then miss, return null, and throw a NullPointerException when unboxed into `printQualityIndex` or `defIndex`. So before I touch those calls I have to check that both fields are declared as `byte`. If they are, the cast is an identity conversion and removing it changes nothing at runtime. If they are not, the cast has to stay, and the cleanup does not apply there.

I am keeping the scope to the casts alone. The paper-size line that sets the value back onto itself stays a statement. I am only stripping the conversion, not rethinking how paper size is resolved. The punch lookup appears twice, once where punch is unavailable and once where the finishing flag is set, and both get the same treatment. No other file needs to change, because nothing here alters a signature.

A test should pin down that behaviour does not move. For every quality and punch id in the mappings, a devmode holding that value should still resolve to the same spinner index, with no null lookup, on both the Pictor path and the default path. Deleting the currently selected workflow should still reset to index 0 and build the devmode from the first workflow. The scan settings built from a chosen paper size should carry the same paper size value as before.